The listener callbacks use parameter and local names like `i`, `l`, `position` (for an item object), `imgs`, `btn_no`, `_intent` and `_path`. These names hide what the values are and make the code harder to read and maintain. They should be renamed to names that say what each value means. Behaviour must not change.

In SearchSpinnerListener, `onItemSelected` takes the selected index as `i` and the row id as `l`. It uses `i` to pick an entry from `VideoRepository.sortKeys`, sets `VideoRepository.sortType`, shows progress and clears `SearchdataActivity.videoList`. The comment even has to explain what `i` is. I'll rename them to `position` and `id`, which match the framework's own meaning, and update the comment and the array index to match. The order dependency between the spinner entries and `sortKeys` stays exactly as it is.

The same cleanup applies to the related listeners. The `ItemCallback` parameter is called `position`, but in GallerySelectListener it is cast to `CategoryItem`, so `item` is the honest name. The other locals become `label`, `noButton`, `cropIntent` and `path`. These are pure renames of parameters and locals. Java doesn't bind overrides by parameter name, so no callers need to change. No new test is needed; the existing spinner and gallery behaviour should simply still compile and run identically.